The image loader is hard to read and maintain: its three loading paths (thumbnail with placeholder, circular avatar, and size-limited preload with no view) are written against types and members with unclear one- and two-letter names, and even the placeholder is set by assigning a bare field. Nobody can tell from the code what each step does or safely change it. The loader should read as ordinary calls to the image library's public API while behaving exactly as it does now: the same placeholders, circle transform, disk caching, sizing and swallowed exceptions.

Today each of the three loaders follows the same shape. It gets a request manager from `v8.b(itemView)` and builds a request with `a(url)`. Then it configures the request through opaque members and starts it. The thumbnail loader writes `R.drawable.default_thumb_shape` into `builder.j` and calls `builder.a(imageView)`. The avatar loader also calls `b(circleTransform)` and `a_4(aa.SOURCE)`. The preload path calls `a_5(width, height)` and starts with `new sf(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Building and starting the request runs inside a try block that prints and swallows any exception. These calls map one to one onto the image library's request API, so the obscure names add nothing and make the intent unreadable.

I will write each step as the library's named call. `Glide.with(itemView)` returns the `RequestManager`, and `load(url)` returns a `DrawableRequestBuilder`. Configuration goes through `placeholder`, `transform`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `override`, and `into(...)` starts the request. For the view-less path I use `PreloadTarget.obtain` with the same `Integer.MIN_VALUE` dimensions. That keeps "load and cache, show nothing" as the behaviour instead of inventing a custom target. A plain field assignment for the placeholder is tempting to keep, but the method is the supported route. These builder methods probably mutate the builder and return it, so ignoring their return values, as the current style does, should still apply the settings. I need to confirm that when I wire it up.

Behaviour must not move. The placeholders stay `default_thumb_shape` for thumbnails and `default_avatar_shape` for avatars. The avatar keeps its `CircleTransform`, built from `itemView`, and its source-level disk caching. The preload keeps its `override(width, height)`. The early returns and the catch that prints and swallows stay as they are. The builder is declared with a type parameter `T`, and I still need to check that the enclosing method signatures supply it. The imports for the library classes have to be added, and other call sites probably still need a look for the same unclear names.

A test should pin down four things. A thumbnail load shows the thumbnail placeholder before the image arrives. An avatar comes out circular and is cached at source level. A preload with a given width and height starts without any ImageView. A failing URL still never throws out of the loader.